Some screens ask the price helper for things it does not offer under the names they use: display text for a price string, the typeface for figures, a two-decimal plain amount, and an exact subtraction of two amounts. Those screens cannot build until the helper offers them.

The helper already does most of this under other names. toPriceText turns a price string into display text, getPriceTypeface gives the typeface for prices, and convertPrice turns a double into plain text. There is nothing for subtracting two amounts. With plain double arithmetic, 0.3 − 0.1 does not give exactly 0.2, which shows up as stray digits in totals or differences. I could rename every caller to the existing names, but the callers are spread across screens. The other utilities are gaining alias methods in the same way, so thin delegating methods keep both spellings working and keep the behaviour in one place.

For subtract, I go through BigDecimal.valueOf, which uses the double's shortest decimal form. The difference is therefore taken on the decimal values and only then converted back to a double. NaN or infinite inputs probably make valueOf throw, and callers should not pass them. A test should check that subtract(0.3, 0.1) equals 0.2. It should also check that each alias returns exactly what its delegate returns for the same input.